The Robolectric tests built on the shared server-test base interfere with each other. Robolectric gives every test a fresh application, but some process-wide caches survive from the first test, such as stored preferences and the paths FileProvider serves. Also, replies still in flight when a test ends, like the chat-server address sent after a login, can arrive during the next test. I want each test to start clean and finish its own pending work, so new login and register tests pass in any order.

The abstract ServerTest base starts and stops the stub server once per class and leaves the rest to Robolectric, which builds a new application for each test. Two statics outlive that application. SharedPreferencesData keeps the instance it made from the first context it was given, in its static field sharedPreferencesData. So the privacyAgreement flag that the new LoginTest and RegisterTest save goes to a stale context. FileProvider caches its path strategy per authority in sCache, which is built from the first application's folders. A camera or file URI in a later test, which RegisterTest probably uses for document photos, would then resolve against a directory that no longer matches. Neither class has a public reset, so I clear them by reflection in a @Before: set the singleton field to null and clear the map. Reflection depends on those private names, and if they are renamed the test setup fails rather than passing quietly, which I accept.

A login also sets off calls that answer later, such as asking for the chat-server address. If the test finishes first, that callback lands in the next test's main looper. A @After that idles the main looper and sleeps briefly, 30 times at 10 ms, gives those answers time to land within their own test. It is a bounded wait, not a real sync point, but it is cheap. The real check is that LoginTest and RegisterTest pass alone and together, in either order.